The rectangle class `Rect2` in `unnamed` has an unclear name: it says nothing about what it holds, which is the left, top, right and bottom edges of an on-screen area. It should be named `Bounds` everywhere it is used, tests included, so the GUI code reads plainly.

`Rect2` is a plain holder of four public ints: left, top, right and bottom. `MenuItem.bounds` is one, `MenuPane.setItemBounds` and `MenuItem.setBounds` build new ones, and `WmList` keeps two for its back and forward areas. The "2" suffix is unexplained, and the field is already called `bounds`, so `Bounds` is the natural name. I'm keeping the rename purely mechanical. The fields, both constructors and the rule that a new object is built only when an edge differs all stay the same. The comment in `MenuItem.setBounds` that names the type has to follow the rename too.

GpsOnMapTest, MapGpsTest and the Stats helper read `MapGuiLayer.posIcon.bounds` or `statIcon.bounds` into a local of this type. They need their import and declarations switched, or they stop compiling. Any other users of the class still need a search. No new test is needed. The existing tests that tap the centre of an icon's bounds already cover the behaviour, and they should pass unchanged.